The update-prompt test in PromptsTest reaches into the latest dialog through ShadowDialog. It polls for a view by R.id.update and then clicks it directly. It should act the way a user does instead: tap the visible "Update" button, the same way the test already taps "English", so it follows the rest of the flow.

Right now the test taps "English", moves to MainActivity and denies permissions. It then waits with TestApp.waitUntil until ShadowDialog.getLatestDialog() holds a shown view with id R.id.update, and calls performClick on that view. This ties the test to the dialog's view id and to Robolectric's shadow internals. It also doesn't use TestApp.tap, as the "English" step does. I'll replace the wait and the click with TestApp.tap("Update"). I expect tap to handle finding a visible view by its text and waiting for it, but I still need to check that it also looks inside dialog windows and waits, not only the current activity. If it doesn't, the test will fail here.

Once the old code goes, the android.view.View import has nothing left using it and should be dropped. ShadowDialog may still be used elsewhere in the file, so I'll check that before touching its import. The assertions after the tap stay the same. They check that the next intent is ACTION_VIEW with data "market://details?id=com.veltaza.feedc", which confirms the tap really opened the store.